When a user picks a city, the app keeps the test list cached for the previously chosen city, so tests from the old city can show up. Choosing a city should trigger a fresh fetch of the test list for the new city. If that fetch fails, the existing cached list should stay in place.

SelectCityActivity has two paths that finish a city choice. Both store the chosen city inside a try/catch, set SHARE_USER_LEVEL to "2", and then either return a result or move on. Neither path does anything about the cached test list, so whatever was fetched earlier stays in use. The project already has GetAllTestService, which probably fetches the test list and stores it. The simplest fix is to start that service on both paths, after the city is stored and before the level is set. That way the service reads the new city. Starting a service rather than running an inline async task keeps the fetch alive after the activity finishes with setResult.

The two call sites run in different contexts, so one takes `this` and the other needs `SelectCityActivity.this` inside the listener. The "keep the old list on a failed reply" behaviour probably belongs in the service and still needs a check there. A test should choose a city and assert that the service was started. It should then run the service and confirm that a good reply replaces SHARE_ALL_TEST and a failed reply leaves it unchanged.